SearchFragment looks up its progress-dialog message and its empty-result view by bare numeric resource ids. A reader cannot tell what those numbers mean, and they stop pointing at the right resources whenever the resource table is regenerated. The fragment should reference these resources by their symbolic names.

In showProgressDialog, SearchFragment passes getString(2131166606) as the dialog text. In the two methods that toggle progressPlaceHolder, it fetches the empty view with view.findViewById(2131297247), and each method then hides or shows that view. These literals are raw generated ids. They match only the current build's R table, so any added or reordered resource can silently point them at the wrong string or view. I want to use R.string.searching_progress and R.id.search_empty_message instead. Keeping the numbers as local named constants would still tie the code to one build's numbering, so the R fields are the better choice.

The other fragments are getting the same treatment, so this file follows that pattern. I still need to check two things. First, that R is imported here or resolves from the package, since one sibling needs an explicit com.tf.thinkdroid.R import. Second, that both names actually exist in the resources. A test should confirm that the searching message appears and that the empty message hides while a search runs and shows afterward.